The boolean parameter of refreshActions in UpdateFragment is named "t", and its doc comment says "when t forces it". Callers and readers can't tell what the flag means without reading the body. The parameter should get a self-explanatory name, and the comment should describe it clearly, with no change in behavior.

refreshActions takes a boolean called t. It sets the diff callback, reads the current UpdateState from UpdateRepository, and rebuilds the action list only if t is true or the status ordinal differs from lastStatusOrdinal. So t is a "rebuild regardless" switch, but the single letter hides that. The Javadoc repeats the obscurity by saying "when t forces it". I am renaming the parameter to force. I am also rewording the comment to "when force is set", so the comment and the signature match the condition.

This is a rename only. The condition, the update of lastStatusOrdinal, and the rest of the body stay the same. Java parameter names are not part of the call signature, so existing callers that pass true or false still compile and behave identically, and nothing else needs to change. Any existing test of forced and unforced refresh should pass unchanged. Any new test would only confirm that a forced call rebuilds even when the status is the same.